In the bookings screen, when a refresh returns an empty list, the empty state appears, but the list cached on the view model keeps the previous non-empty data. Anything that later reads that cached list, such as after returning to the screen or switching sections, can show bookings that no longer exist. This happens for both restaurant/coupon bookings and event bookings. The cache should always match the latest response, including an empty one. Separately, the fragment should not crash when it is created without arguments.

In the observer of BookingSectionsFragment, a successful response with a non-empty list probably stores it in viewModel.restAndCouponsBookingList or viewModel.eventBookingList further down the handler. An empty list takes an early branch instead. That branch sets the toolbar action button visibility and the message text, calls setEmptyVisible(true), and returns before the assignment is reached. The comment there even says the cached list is not replaced. So the view model keeps whatever it held before. Any later use of that cache, probably when the screen is restored, shows old items.

The smallest fix is to assign the empty list to the matching cache field in each early-return branch, right before setEmptyVisible(true). I keep the early return and its listener-skipping behaviour as they are. The other option is to move the cache assignment above the empty check. That would reorder code the non-empty path probably depends on, and I would rather not touch that path. I also update the comment to say the cache now takes the empty list. The value I assign is the same non-null, size-zero list from getBookingListingData(), so the cache holds an empty list, not null. That matters if callers tell null ("not loaded") apart from empty.

In the setup code, requireArguments() throws when the fragment has no arguments. Using arguments?.containsKey("type") == true with a fallback to an empty string avoids that crash.

A test should send a non-empty response and then an empty one for each section. It should check that the view model field ends up as an empty list and that the empty view is shown. Another test should create the fragment without arguments and confirm it does not crash.